BaseActivity registers with the event bus through an unclear accessor, b.a.a.c_2.a(). Its update handler, onEventMainThread(UpdateEvent), is protected, so the bus probably never delivers update events and users never see the "new version" prompt. The DiskCache import also points at a package the cache class no longer seems to live in. Base activities should compile against the real EventBus and show the update dialog.

Right now onCreate pushes the activity onto ActivityStack and registers it with b.a.a.c_2.a(). onDestroy removes it and calls a(this) on the same object, which is presumably unregister. I replace both with EventBus.getDefault().register(this) and unregister(this), and keep the push/remove pairing the comment asks for. greenrobot's EventBus finds onEventMainThread subscribers by reflection and probably looks only at public methods. So the protected handler has to become public, or the 200-code update prompt is silently skipped. The handler body stays as it is: only code 200 sets updateUrl and builds the AlertDialog.

The same change is needed in BaseFragmentActivity, MainIndexFragment, MoreFragment and MineFragment. I make those subscriber methods public too, and keep every register paired with its matching unregister. DiskCache now comes from com.dratabex.storage.cache, matching the other users. A test should post an UpdateEvent with code 200 and check that the dialog appears and updateUrl is set. It should also check that a non-200 code does nothing, and that nothing arrives after onDestroy.